The track-info callbacks in the Shoutcast radio activities reach the activity through numbered static helpers such as access$5200 and access$5400, not through the activity's own methods. This makes the callbacks hard to read and maintain. They should call the named activity methods directly, with the same behaviour and ordering.

Right now the details callback in this file, onTrackInfo, calls three static helpers on the activity class: access$5200, access$5000 and access$5400. Each helper only forwards to one instance method: stopTrackInfoLookup, applyTrackInfo and refreshControls. The numbered names tell the reader nothing, so anyone reading the callback has to look up each helper to learn what it does. The callback already reads and writes package-visible fields such as trackTitle and trackInfoRequested on the activity, so the wrappers add nothing. I'll have it call those three methods on the activity directly and then drop the wrappers.

The order has to stay exactly as it is. stopTrackInfoLookup runs right after removeDialog(3). applyTrackInfo runs after the fields are set. refreshControls comes after trackInfoRequested is set and before showDialog(2). The sibling $17 runnable deliberately calls refreshControls earlier, and its doc comment should name refreshControls so it no longer refers to the old helper. Removing the wrappers means every caller in the related activity classes has to switch in the same change, or the build breaks. The three methods are probably visible to these callbacks, but I still need to check that. A test should pin down the call order and the final field values for both a null and a non-null TrackInfo.